Cloning a Subscriber whose session-id key leaf has not been set fails with a NullPointerException, because the key value is dereferenced unconditionally. Both clone() and cloneShallow() should instead return a copy without a key, matching the original element, so partially built list entries can be copied.

Right now clone() and cloneShallow() build the copy through the key constructor, calling getSessionIdValue().toString(). The try block only catches JNCException. If the session-id child is missing, getSessionIdValue() probably returns null, and the resulting NullPointerException escapes both methods. Filters and templates are often built without a key, so cloning them is a normal case. The fix is to check the key first. When it is null I use the no-argument Subscriber() constructor, and otherwise I keep the existing key constructor. I prefer this to catching NullPointerException, which could hide real faults in cloneContent.

The same pattern exists in Session, File, Group, Stream, RuleList, SnmpInformCallback, Variable, PartialLock, Typepoint, Datastore and Access, so I apply the identical guard there. The Stream class that uses YangString reads the key once into a local. A test should clone a keyless Subscriber both ways and expect a non-null copy with no session-id. It should also check that a keyed Subscriber still copies its key.